Onboarding steps are meant to show their badge icon in the top bar next to the back button. The shared ScreenLayout has no way to put anything in the header, so screens that pass an illustration cannot display it. The header should be able to carry a trailing element.

ScreenLayout takes a screen number, a title, a subtitle, an optional onBack, a scroll state, an optional footer and the content. When onBack is set it draws Header(onBack) above the weighted scroll area, and that header has only the back action. The onboarding wrapper receives an illustration from screenIcon for each step, but ScreenLayout has no parameter it can be forwarded to, so the badge is lost. I will add an optional, nullable trailing composable that defaults to null and pass it through to Header. Putting it in the content slot would not work, because the badge belongs in the top bar rather than in the scrolling body.

The default of null means every existing caller behaves as before. Header needs a matching second parameter that draws nothing when it is null, and that still needs to be checked. The trailing slot appears only inside the onBack branch, so a screen without a back action never shows it. A test should confirm two things: a screen with onBack and a trailing badge renders that badge in the header, and a screen with no trailing content looks the same as it does now.